The OnekeyShare helper keeps a flag set by disableSSOWhenAuthorize() and pushes it into every share as an extra "disableSSO" parameter, even though sharing here does not go through authorized login. Callers of disableSSOWhenAuthorize() still need to compile. The unused parameter should stop being sent, and the method's comment should say the call does nothing.

Right now OnekeyShare holds a private boolean disableSSO. disableSSOWhenAuthorize() sets it to true, and share(Platform) writes it into Platform.ShareParams under the key "disableSSO" before copying the user's params map. Sharing in this class does not go through an authorized login, so that key is dead weight on every share. It could also be overwritten without warning, because anything in params with the same key is copied in afterward. I drop the field and the set call. Removing the method entirely would break callers, so I keep disableSSOWhenAuthorize() public with an empty body and a comment saying that sharing skips authorized login and nothing needs turning off.

The rest of share() keeps working the same: it copies the params entries and runs the callback and listener. A test should check that the ShareParams passed to the platform no longer carry "disableSSO", and that calling disableSSOWhenAuthorize() still compiles and changes nothing. Existing callers probably need a quick look to confirm none depend on the flag.